The storage settings binding still takes its nullability annotations and its ViewBinding types from a project-specific core package rather than from AndroidX. The other view bindings are being moved onto the standard AndroidX annotation and viewbinding types, so this one should use them too and implement the same interface as its siblings. Its interactive view fields (arrows, status labels, row containers and the title bar) should also follow the prefixed naming the reworked bindings use, so screens that open this binding see the same field names as elsewhere. Layout inflation and view lookup should behave as before.

Right now the binding pulls Nullable, NonNull, ViewBinding and ViewBindings from com.ralrazo.core. The class implements ViewBinding and annotates every field with @NonNull, and everything else hangs off those four imports. Other bindings in this module are moving to androidx.annotation and androidx.viewbinding. If this one stays on the old package, it implements a different ViewBinding than its siblings, and any code that handles bindings generically through the AndroidX interface probably won't accept it. So the first step is to swap those four imports for their AndroidX equivalents. No other source edit is needed for that, because the simple names are identical.

The second part is the field names. The reworked bindings prefix their view fields with ssrlfC. I'm less sure of the exact reason for that prefix. Even so, I want this binding to match what the about-we and almanac bindings now expose. Here that means settingPhoneArrow, settingPhoneStatus, settingPhoneView, settingStorageArrow, settingStorageStatus, settingStorageView and tbTitleBar get the prefix. The subtitle and title TextViews for phone and storage keep their current names. That follows the selective renaming done in the almanac binding, where only some fields change. I'll rename only the fields and the assignments in the constructor. The constructor's parameter names stay as they are, because they're positional and nothing outside the class sees them. The same goes for the bind and inflate methods.

I considered keeping the old names and adding aliases, but duplicate public final fields on a binding would be confusing and would drift apart. A clean rename is simpler. The cost is that every caller has to change in the same step. Whichever activity or fragment inflates this layout and reads settingPhoneView, settingStorageStatus, tbTitleBar and the rest probably needs updating, and I still need to search for those uses. The constructor's doc comment warns that the four TextView arguments are positional and easy to swap. While editing the assignments, I have to make sure each renamed field still receives its own parameter: status to status, view to view. I mustn't introduce exactly that swap.

Edge cases: the bind method's null checks and resource ids should be left alone, and the root is still a LinearLayout. I also need to confirm that AndroidX annotation and viewbinding are actually on this module's dependency path, or the import swap won't compile.

For testing, a simple instrumentation check would inflate the storage settings layout and assert that the result is an androidx ViewBinding. It should also assert that each renamed field is non-null and is the same view as a findViewById lookup on its id. That pins down both the interface change and the wiring of fields to the right views.